The words-test guide screen passes the operation tag ("skip_pt" or "unfinished_pt") through to the channel page URL under the name `field`. That name doesn't say what the value is, which is the origin of the visit that goes into the channel link. Rename it so readers of `recordOperation` and `subscribeAndNavigate` can see its purpose. Behaviour stays exactly the same.

Right now `recordOperation` maps `Operation.SKIP_TEST` to "skip_pt" and `Operation.EXIT_FROM_TEST` to "unfinished_pt". It stores the result in a local called `field` and hands it to `subscribeAndNavigate`. That method fetches the default journal goods and passes the string as the second argument of `LMConfig.WebPage.Biz.getChannelUrl` next to the goods uid. The value really describes where the user came from, so "field" misleads. It sounds like a form field or a column. I'm calling it `source` to match how it's used.

This is a rename of a local variable and a private parameter only. The `when` mapping stays, and so does the call to `openLink`. Setting `hasEnterPresalePage` only after the link opens also stays. It's worth checking whether `getChannelUrl` names its own parameter something similar, so the naming lines up, but I'm not touching that method. Nothing outside these two private methods can be affected, and no behaviour changes. An existing test should still see the same URL for each operation.